The daily play tracker still names the model type by hand on every cache lookup (today, play count, check-in record, already-checked-in marker), even though each cache already knows what it holds. This repeats the type, adds noise and can drift from the cache if one changes. These lookups should rely on each cache's own type, and play counting and the check-in decision must behave exactly as they do now.

Today `recordDailyPlay` and `needsCheckIn` call `findFirst<TodayModel>()`, `findFirst<GamePlayCountModel>()`, `findFirst<CheckInDbModel>()` and `findFirst<CheckInAlreadyModel>()` on the caches under `CacheManager.UserSession`. The type argument only repeats what the cache should already say. Other call sites in the project are probably being moved to the same `findFirst()` form (the report event's `today` default is one), so this file should match. I'm relying on each `UserSession` cache carrying its element type so that `findFirst()` infers the right model. I still need to check that for all four caches, because if one is untyped the call either fails to compile or infers a type that is too loose.

I'm not putting casts or local type annotations in place of the type arguments. That would just move the repetition somewhere else. The logic stays as it is. `dayStr` still defaults to the cached today or an empty string. A missing play record still starts a new `GamePlayCountModel(0L, dayStr, 1)`. `needsCheckIn` still returns false when there is no check-in record or when today is null or blank, and true only when today differs from both `lastCheckInDay` and the marked `checkInDay`. A null marked day never equals a non-blank today. Once this compiles, some model imports may be unused, and I'll remove only those.

Tests should pin down that nothing changed. `recordDailyPlay` with no saved record gives a count of 1 for the given day. `needsCheckIn` returns false with no check-in record and false with a blank today. It returns true when today differs from both stored days and false when it matches either one.